The empty-state screen binding does not line up with its base binding class. Its setters for handler, empty image, the continue-shopping button flag, title and subtitle write to fields named `handler`, `emptyImage`, `hideContinueShoppingBtn`, `title` and `subtitle`. The binding pass and the click callback read those same names. The base class probably stores these values under `m`-prefixed names. As a result, the class probably fails to build, or values set through the setters never reach what the base class exposes. Setting any of these values should store it where the base binding keeps it. It should then show on screen and take effect on click.

In this class every setter assigns a plain-named field and then sets a dirty bit: 0x2 for the image, 0x4 for the hide flag, 0x8 for the title and 0x10 for the subtitle. The handler setter sets no bit that any view reads. executeBindings copies those plain-named fields into locals before it computes visibility, the image resource and the texts. _internalCallbackOnClick copies `this.handler` into a local and null-checks it before dispatching. The logic is consistent within the class, but the names it uses probably do not match the fields that FragmentEmptyBinding declares. I expect those to be `mHandler`, `mEmptyImage`, `mHideContinueShoppingBtn`, `mTitle` and `mSubtitle`, and I still need to confirm that in the base class. If the plain names do not exist there, the class does not compile. If they exist separately, the base class getters would return stale nulls.

The fix is to point every read and write at the `m`-prefixed fields. That covers the five setters, the four locals at the top of executeBindings, and the handler local in the click callback. I considered adding plain-named fields to this class instead, but that would leave two copies of each value and keep the base class out of step. I also can't copy a single naming rule from the neighbouring binding classes. The product-details and create-review bindings move to `m`-prefixed names, while the order-shipment bottom sheet moves the other way, to plain names. So each class has to match whatever its own base declares. The rest of the logic stays as it is: the dirty-flag values, the synchronized blocks, the null handling in the callback and the view updates.

One edge case is the handler. Its comment says the click callback reads the field at click time, so a new handler takes effect without a rebind. That only holds if the setter and the callback use the same field, which the rename keeps true. Null values still need to behave as before. A null image or a null hide flag is safely unboxed. A null handler means the click is ignored.

Other binding implementations change alongside this one, and I need to check each against its own base class rather than assume one direction. A test should set a title, a subtitle, an image and the hide flag, execute the pending bindings, and check the text views, the image and the button visibility. It should also check that the base class getters, if there are any, return the set values. Finally, it should set a handler, perform a click and verify that the handler is called, and verify that a click with no handler does nothing.